Several GameConfig and audio fields have misleading names. The particles toggle is backed by `GameConfig.soundOn`. Screen width and height are stored through `setLives`/`setCount`. The ability cooldowns are called combo/wobble/hit timers. The game-over flag is `debug`. Rename them to say what they hold, so code and tests read correctly and stop inviting misuse.

Today the settings screen test checks the particles preference against `GameConfig.soundOn`. That field is really the particles switch: GameView only runs the physics-aware `hud.update(physics)` when it is true. The same confusion runs through the project. Screen width lives in "lives", and a comment in GameView has to explain that. The aim, walls and boost cooldowns go by combo, wobble and hit. The cannon-sound flag is called `unusedFlag`, and game over is `debug`. I rename these at their meaning (`particlesOn`, `setScreenWidth`, `getAimCooldown`, `cannonPlaying`, `gameOver` and so on). I don't add wrappers or aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour must not move. The save stream in GameView keeps its write and read order: boost, then walls, then aim. Only the accessor names change, so existing saves should still load. Every caller has to change together: GameView, GameHarness's static reset, and the StartTest, ShotTest and ScreensTest assertions. The tests should keep pinning the same facts under the new names. In this test, both sound and particles turn off and then back on.